The mall search history comes out in a scrambled order. After a few searches, the older keywords flip between newest-first and oldest-first each time something new is searched. The history should always list the latest keyword first, followed by the earlier ones from newest to oldest. A repeated keyword should move to the top without appearing twice. This applies whether the search starts from a hot-word label, the search box, or a passed-in keyword.

Today each search path in SearchActivity first passes searchHistory through TheJudgmentIsDifferent with the keyword, which probably drops any earlier copy. It then appends the keyword to the end and calls Collections.reverse on the whole list. That does put the new keyword at index 0, but it also flips every older entry. Start with [a, b, c] and search d: the result is [d, c, b, a]. Then search e: the result is [e, a, b, c, d]. The older part alternates direction on every search. The comment in the label handler describes exactly this add-then-reverse intent, so the bug is in the approach, not a typo.

The fix is to insert at index 0 with add(0, keyword) and drop the reverse. This leaves the existing order intact and avoids re-sorting or rebuilding the list. The same pattern appears three times: the hot-label click, the search-box action, and the keyword path. All three need the change, and the comment needs updating. Afterwards I should check whether Collections is still used anywhere in the class, and drop the import if not. A test should run three searches and check that the history is strictly newest-first. It should then repeat an older keyword and check that it moves to the front with no duplicate.